The common Flutter channel handler is out of step with the reworked helper and interface signatures. It needs to keep opening web pages and returning the newest version, and its location reply must be allowed to carry null values instead of requiring non-null entries.

Today `launchWeb` passes the current activity and the URL to a standalone `launchWeb(activity, url)`. `getNewestVersion` calls `VersionChecker.getLastVersion()`. `locateMe` takes a callback of `Map<String, Any>`. These helpers have probably moved to an extension on the activity (`it.launchWeb(url)`) and a `lastVersion` property. The `Common` interface probably now declares `locateMe`'s callback as `Map<String, Any?>`, so the override has to match.

I could keep old-style wrappers, or coerce null fields to empty strings so the old type still fits. Wrappers only add another layer of indirection. Empty strings would hide a missing city value from Flutter, so I'd rather let nulls pass through.

Behaviour should stay the same. A missing activity still reports true, and the location reply is still built from `Configs.city` as it is stored when the call runs. A test should check three things. First, `launchWeb` calls back true when there is no activity. Second, `locateMe` may deliver null values. Third, `getNewestVersion` returns `VersionChecker.lastVersion`.